The lobby list adapter cannot be told from outside to stop or resume its periodic reloading. When the hosting screen pauses, the list keeps its scheduled reload pending, and when the screen comes back nothing restarts loading. I want the owning screen to be able to turn automatic reloading on, which loads the list again and keeps reloading when its games start, or off, which cancels the pending reload. The file should also keep compiling against the renamed optional-module logging argument and the simplified permission callback.

Right now the adapter drives its own reloads. `scheduleReload` works out `nextInterval` from `nextReloadTime` minus the server time, clears any pending `reloadRunnable` from `App.sHandler`, and posts it again. `reloadOnGameStart` calls `requestItems`. Nothing outside the adapter can cancel the pending runnable or kick off a fresh load, so a paused screen probably keeps a reload queued.

I'll add one public entry point that takes a boolean. When it is true it calls `requestItems`, and I expect that to lead to `onItemsReloaded` and then `scheduleReload`, which restarts the cycle. When it is false it removes `reloadRunnable` from `App.sHandler`, the same call `scheduleReload` already uses. Two separate start and stop methods would also work. A single toggle fits better because the caller is likely a lifecycle callback that already holds a paused or resumed state. Edge case: a request already in flight when reloading is turned off may still land and schedule a new reload, so the caller may need to guard against that. That needs a check. Calling it with true twice should be harmless, because `scheduleReload` removes the callback before posting.

Other changes elsewhere need matching edits here. `MfLogger.info`'s `logModules` parameter is renamed to `optionalModules`, and the permission request helper no longer takes the trailing `null` argument. A test should pin down that turning reloading off leaves no `reloadRunnable` queued on the handler, and that turning it on increments `getRequestCount`.